The buffering count that getStreamMetrics reports is always whatever the player provides, and the player does not track buffering at all. The session's analytics do count buffering events. The returned stream metrics should carry that session count so callers see real buffering numbers.

Right now getStreamMetrics builds the StreamMetricsModel once. On every call it first lets mAnalyticsLogger.populateStreamMetrics look at the model and then calls extract with the player's playback metrics and state. populateStreamMetrics only logs the quality metrics and never touches the model, so bufferingCount comes solely from extract. Since the player has no buffering figure, that value is probably always empty. The fix is to have the analytics logger write its own buffering count into the model. Because extract probably overwrites bufferingCount, the analytics step has to run after extract, so I reorder the two calls.

The model's field becomes package-visible so the logger can set it. The code suggests the logger and model share a package, but I still need to confirm that. When mAnalyticsLogger is null, or its quality metrics are null, the count stays whatever extract wrote. A test should call getStreamMetrics twice while the analytics buffering count changes in between, and check that each result holds the analytics value rather than the player's.